The location singleton, `LocationManager2`, has a confusing name. It reads like a second version of something, and it hides that the class is really a store of location data. The class should carry a clear, descriptive name, and every caller, including `HomeFeedAdConfig`, should use that name consistently.

`HomeFeedAdConfig.getHomeFeedAd` gets the location singleton through `LocationManager2.getInstance()`. It calls `loadFromLocal()` and takes index 0 as the location id. As the comment says, that lookup fails if no location is stored. The name `LocationManager2` says nothing about what the class does. The class holds known locations and answers lookups such as `getLocation`, `findNearbyLocations` and `saveLocationIds`, so `LocationCache` describes it better, in line with the existing `CategoryCache`. I am renaming the class itself. A typealias or a thin wrapper would leave two names for one thing.

The rename is mechanical. In this file that means the import and the `getInstance()` call. The same edit has to reach every other caller: `RefineChipBuilder`, `LatLngLookupRunnable`, `HistogramFetchTask`, `RefineFragment`, `LocationRefinementChecker`, `NearestLocationTracker`, `AdSummaryBuilder`, `AppIndexer`, and probably test mocks and other files I still need to grep for. I am keeping local variables named `locationManager` as they are, to keep the change small. Behaviour should not change, including the index-0 lookup that fails when nothing is stored. Compiling and the existing tests are the real check. A test for `getHomeFeedAd` should still cover the case where a location is stored.